The vacation list model sends its two service calls with a bare numeric method argument, the literal 1, and a comment admits its meaning is defined elsewhere. A reader cannot tell which HTTP method is used without opening ServiceRequest. The calls should say plainly which method they use, while still sending the same requests they send now.

Both request helpers in VacationListModel show the library progress dialog, build a ServiceRequest, and call makeServiceRequest with the URL, the literal 1, the params map and a ServiceListener. One of them has a comment saying the 1 is simply passed through to ServiceRequest. ServiceRequest probably hands that value to Volley, and in Volley's Request.Method, 1 is POST. I'll confirm that in ServiceRequest before relying on it. If it holds, replacing the literal with Request.Method.POST, which means importing com.android.volley.Request, keeps behaviour identical and makes the method readable where it is used.

I prefer the Volley constant over a private constant in this model or in IConstant. The value belongs to Volley, and a second name for the same number could drift out of sync. The pass-through comment becomes redundant and goes. The second call's comment about sharing the same flow stays accurate. The listener bodies and params need no change. A test should check that both requests still reach ServiceRequest with method value 1, so that switching to the constant is proven to leave the method unchanged.